The text-drawing code in GameScreen and the image drawing in Sprite pass anchor positions as raw numbers like 17, 0x14 and 0x18. A comment has to explain what each one means. The anchors should read as the named Graphics alignment flags, so the intent is obvious and the explanatory comment is no longer needed. Rendering must stay exactly the same.

In the line-drawing loop, the centred branch that does not draw outlined text calls g.drawString with 17. The anchor == 1 branch uses 0x18, and the left-aligned fallback uses 0x14. A comment decodes these values as HCENTER|TOP, RIGHT|TOP and LEFT|TOP. Sprite's blit has the same problem, where drawImage and drawRegion both get 0x14. The numbers are correct; they are just hard to read. I'll replace each one with the OR of the matching Graphics constants and drop the comments that decoded them. This is better than adding local named constants, because the standard flags already say exactly what is meant. Sprite also needs an import of javax.microedition.lcdui.Graphics.

The outlined-text call to drawOutlinedText still passes 17 as an argument. I'm leaving it alone for now because I haven't checked how that helper uses the value. It probably should be converted the same way after a look. The values are identical bit for bit, so behaviour can't change. A rendering check on centred, right-aligned and left-aligned text, plus transformed and untransformed sprites, should show the same output as before.